The request pipeline does not hang together. The request factory builds its flow from the holder and the newer parameter object, but the flow builder still expects the older parameter class and repository, uses method names that don't match, and reads a Gson instance the holder never provides. Requests made through the factory should run end to end. GET, JSON POST, form or multipart POST and DELETE calls should reach the API with their headers. Responses should parse through the response handler as before. Retries should honour the configured delay and count.

Right now `RequestFlowBuilder` takes a `RequestParams` and a `RequestRepository`. It builds a flow that resolves the request path and then runs against `repository.lazyHelper.value`. It switches on `params.requestMethod` with the branches `GET`, `POST_JSON`, `POST_FORM` and `DELETE`. After the call it asks `repository.dispatcherLazy.value.checkHost(path)` whether to parse the raw body directly. If not, it decodes a `BaseResponse` through `repository.gsonLazy.value` and hands it to `handleResponse`. The retry step waits `params.retryDelay`, then retries anything that isn't an `ApiException` while `attempt < params.retryTimes`.

The caller no longer matches any of that. The factory now works with `RequestParams2` and a `RetrofitRequestHolder`. Its construction of the builder passes arguments in a different order, plus an extra null, and it wraps the builder with `FlowKt.flow` instead of calling `build()`. The parameter object uses `POST` and `POST_WITH_FORM` for the JSON and form cases, and it names the delay `retryDelayTime`. The holder exposes `lazyHelper` and `dispatcherLazy` as untyped `Lazy` fields and has no Gson lazy at all. The builder therefore cannot be wired to the things that actually exist.

My plan is to keep the builder's logic intact and retarget its inputs. It should take `RequestParams2` and `RetrofitRequestHolder`, in that order. The `when` branches should move to the new method names, and the retry delay should read `retryDelayTime`. Because the holder's lazies are untyped, I will cast at each use site: `lazyHelper` to `NetworkApi`, `dispatcherLazy` to `ResponseHandler`, and `gsonLazy` to `Gson`. Typing the holder's fields generically would be cleaner. However, the holder is plain Java with raw `Lazy` fields, and retyping it would ripple into every other place that touches it. Casting keeps this change contained.

The header map needs the same kind of treatment. Every branch needs a `Map<String, String>`, so I will compute `params.header.orEmpty()` once as a local, cast it, and pass that local to all API calls. That cast is unchecked. If the header map can ever hold non-string values, the failure will show up later at the call rather than here, so the declared type of `header` on `RequestParams2` still needs a look.

The `when` over `requestMethod` has to stay exhaustive. If `HttpMethod` has constants beyond the four I handle, the compiler will say so. The form branch keeps its behaviour: nulls are dropped from both the map and the parts, and any file switches the whole request to multipart.

Other files change alongside this one. The holder has to create a `gsonLazy`, resolve `Retrofit` and `OkHttpClient` from the Koin root scope, and build `lazyHelper` as `retrofit.create(NetworkApi::class.java)`. The Retrofit provider must resolve `Retrofit` itself. The factory must construct the builder as `(requestParams, retrofitRequestHolder)` and call `build()`.

Tests should check each method branch. GET, JSON POST, a form without files, a form with a file going multipart, and DELETE should each reach the right `NetworkApi` call with the same headers. When `checkHost` returns false, the parsed raw body should be emitted. When it returns true, the body should go through `handleResponse`. An `ApiException` should not be retried, while other failures should retry up to `retryTimes` with a `retryDelayTime` wait before each check.